In GAutomata, the XML export code declares its transformer with the fully qualified javax.xml.transform.Transformer, while the neighbouring javax.xml.transform types are imported. The style clash makes the method harder to read. It should use the short name like the rest, with export output unchanged.

In the XML writing method of GAutomata, the document is built and then passed to a transformer that has the UTF-8 encoding and indent properties set and writes to pStream. Only the transformer's local variable spells out javax.xml.transform.Transformer in full. OutputKeys, TransformerException and TransformerFactory from that package, and DOMSource from its javax.xml.transform.dom subpackage, are already imported at the top of the file. Nothing needs the full name for disambiguation, so it is just noise. I am doing this as part of a small cleanup of redundancies across the project, along with unneeded casts and an unneeded local variable elsewhere.

The fix is to import javax.xml.transform.Transformer next to the other javax.xml.transform imports and use the simple name in the declaration. I should check that no other class named Transformer is imported or declared in this file, because that would make the short name clash. Behaviour stays the same. The existing export tests, if any, only need to keep passing, and a test that writes an automaton and checks for UTF-8, indented output would confirm this.